The Robolectric tests for the backup screen and the restore service each carry their own copies of the same plumbing. Each one casts the application's generated component to reach the DI objects, grants the SMS role by hand through RoleManager shadows, walks a dialog's view tree to find a RecyclerView, and scans the shadow content resolver's insert statements for an SMS row. Starting the restore service on a one-message backup is also written out twice. Please fold this repeated setup into shared test helpers. Each test should state only what it checks, and any later fix should be needed in one place only.

Right now BackupActivityTest reaches into the DI graph by casting app.generatedComponent() to AppComponentImpl. It does this once to set the "ads_free" flag through provideMessageNotifier(), and once to pull the MessageRepository out of AppComponentImpl.getSmsRepositoryProvider(...).get(). The restore-choice test gets the SMS role through RoleManager by calling addAvailableRole and addHeldRole on its shadow. It finds the files list with a private recursive findRecycler over ViewGroups. The service-start test sets up the "mms-sms" ThreadsProvider, writes a backup, builds RestoreBackupService with the ACTION_START intent and the EXTRA_FILE_PATH extra, then loops over ShadowContentResolver insert statements looking for Telephony.Sms.CONTENT_URI. RestoreBackupServiceTest repeats that service start almost word for word and has its own smsInsert loop. The only difference is that it returns the ContentValues rather than the statement.

None of this is specific to backup. Other test files also cast the component and use the RoleManager, FileProvider and reflection tricks. The sensible home for it is AppRun, which is already the shared "start a screen and wait for the app's work" helper. I'll give it component() and conversations() accessors, holdSmsRole(), a generic findView(root, Class) to replace findRecycler, and inserted(uri), which returns the ContentValues of the first insert on that URI or null. Returning null keeps it usable directly inside await, which polls until it gets a non-null result.

The restore-service start is different. It depends on writeBackup, which already lives in BackupActivityTest and is public because RestoreBackupServiceTest calls it. So I'll put the start in BackupActivityTest as a public static restore(String body) that returns the ServiceController. The service test needs that controller to check isStoppedBySelf. I considered moving it into AppRun, but that would drag writeBackup and the IncomingMessageReceiversTest provider into the general helper. Keeping it next to writeBackup keeps the backup file format in one file. The intent should be built from RuntimeEnvironment.getApplication(), because the helper is static and has no app field. The javadoc should say what the test relies on: one message, and every address filed under thread 7.

The replacement must not change behaviour. In the activity test the await previously returned an InsertStatement, and now it returns ContentValues. The test ignores the value and only waits for it to be non-null, so that is fine. In the service test the assertions on body, address "+15551234567" and thread_id 7 stay. Order matters too. The service test takes AppRun.running() before calling restore, and the activity test takes it after the cancel click and before restore. Both still finish with AppRun.settle(before), so the thread resync the restore kicks off is waited out within the test that started it. If restore set up the provider after the snapshot, nothing would change either, because the provider setup spawns no jobs.

Cleanup follows from this. BackupActivityTest no longer needs RoleManager, ViewGroup, AppComponentImpl or ShadowContentResolver, and needs ServiceController instead. RestoreBackupServiceTest drops Intent, File, Robolectric, RuntimeEnvironment, ShadowContentResolver, IncomingMessageReceiversTest and MessagesApplication. AppRun picks up the imports its new helpers need. The other tests that hand-roll the same things, such as the compose test losing its RoleManager, FileProvider, reflection and ShadowContentResolver imports, should switch over to the shared helpers too. I'll check each of those callers still compiles.

The existing tests are the specification. The backup test must still write a file and offer restore. Choosing a backup must still start RestoreBackupService with that file. The restore must still insert the SMS row with the expected body, address and thread, and then stop itself. If all of these still pass unchanged, the helpers are faithful.